AuthorizedCallContinuation, like several sibling continuation classes in app.verification, is typed against an opaque base class whose name says nothing about its role. Readers can't tell it is ordinary coroutine state. Give it the standard Kotlin coroutine continuation type so it reads consistently with the rest.

Today AuthorizedCallContinuation extends q7.d_2. Its constructor takes a q7.d_2 completion and passes it to super. It holds result, state and the owning AuthorizationService. Its name and its fields make clear it is the resumption state for a suspended authorized call. Other continuation classes in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, for example SuspendingContinuation, IntegrityContinuation and DocumentSuspendContinuation. If this one keeps the unclear base, callers and readers see two unrelated-looking types for the same concept.

I'll import ContinuationImpl and use it for both the superclass and the completion parameter. That mirrors what the sibling classes do; I won't widen the parameter to Continuation here. Fields and the owner assignment stay the same. Whatever resumes this continuation and re-enters AuthorizationService probably casts to the old continuation interface, so those casts still need a look. A compile of the package, plus a test that a suspended authorized call resumes with its state intact, would pin this down.